When a photo cell in the feedback photo grid is rebound to a different item while it stays on screen, the "page_main" cache keeps pointing at the old item's image and lacks an entry for the new one. Image lookups by id should stay correct after in-place rebinds.

In the non-add branch of the bind code, I store the item on holder.itemView.tag. That way the attach and detach handling can find this item's image again. Those callbacks probably add and remove entries in CacheManager's "page_main" cache, keyed by bigImageId and pointing at the iv_add_photo view. That only works when views are attached or detached. A row that is rebound while still attached, for example after notifyItemChanged or a data change that reuses the same holder, gets neither callback. The old item's id then still maps to this ImageView, and the new item's id maps to nothing.

So when the view is attached, I remove the entry for the previous tag before overwriting the tag, and after overwriting it I put the new item's bigImageId with the ImageView. I guard both with isAttachedToWindow so detached binds are still left to the attach callback. The previous tag is read with a safe cast to BaseImageBean, so a null or foreign tag is skipped. A test should rebind an attached holder to a new item and check that the cache drops the old id and maps the new id to this view. It should also check that a detached bind leaves the cache untouched.